The read-more dialog in the reader calls ButterKnife and ARouter through short names whose meaning is unclear: `a_2`, `a()`, `k()`, `j()`, and annotation attributes written as `a = ...`. These names are not the libraries' documented public API, so the code is hard to read and probably does not build against the real libraries. The dialog should use ButterKnife's and ARouter's normal public API instead. Its behaviour must stay the same: views are bound after the content view is set, the listed ids get click handling, and on IYM the download item routes to the degrade service with action "read_down".

Today `ReadMoreDialog` inflates `dialog_read_more`, sets it as the content view and then calls `ButterKnife.a(this, contentView)`. The `ivCollect` and `tvCollect` fields are annotated `@BindView(a = ...)`, and the click handler is annotated `@OnClick(a = {...})` with nine ids. In the `ll_download` branch on IYM, the code gets a postcard with `a_2.a().a("/iym/DegradeService").a("action", "read_down")`. It then calls `k().j()`, casts the result to `DegradeService`, and calls `a(mContext, postcard)` when the result is non-null. From how each call is used, they probably map to `getInstance`, `build`, `withString`, `greenChannel`, `navigation` and `onLost`. Binding would be `bind`, and the annotation attribute becomes the default `value`.

The same pattern shows up in `KMHReadMorePopup` and `OtherBookActivity`, so they need the same renames. `OtherBookActivity` also uses `withTransition` and changes its `@d_2(a = ...)` annotation to `@Route(path = ...)`. `ReadMoreDialog_ViewBinding` has to move to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. Otherwise the annotations and the binding class refer to different APIs. I could wrap the routing in a shared helper, because the dialog and the popup build nearly the same postcard. I am choosing a one-for-one rename to keep behaviour obviously unchanged. A helper can come later.

Some things must be kept as they are:
- The bind call has to stay after `setContentView`, because the constructor reads `ivCollect` and `tvCollect` right after binding.
- The `@OnClick` id list must still match every listener the binding class wires. That includes `view_tr`, which has no branch of its own and only reaches dismiss.
- The null check on the returned service stays, so a missing route still just closes the dialog.
- The route path string and the "read_down" extra key and value stay unchanged.

A test should check three things. First, after construction both collect views are non-null. Second, on an IYM build, tapping download resolves `/iym/DegradeService` with the extra `action` set to "read_down" and calls `onLost` with the dialog's context and that postcard. Third, when no service is registered, the tap only dismisses the dialog. A click on each bound id should also reach `onViewClicked`.